The data binding implementation for the maintenance screen compares variable and field ids against hard-coded integers. It treats 1 as the viewModel variable, sends 1 to notifyPropertyChanged, and treats 0 as "whole object changed" in every LiveData change handler. These numbers only hold as long as the app's generated BR id table happens to assign them that way. If another bindable variable is added, or the table is renumbered, the screen silently stops accepting its view model or stops rebinding. I want the binding to follow the app's real id table so the maintenance screen keeps working when bindable ids change.

Right now FragmentMaintenanceBindingImpl.setVariable accepts a MaintenanceViewModel only when variableId equals the literal 1. setViewModel sets dirty flag 0x20 and then calls notifyPropertyChanged(1). The five LiveData handlers each mark their own dirty bit (0x1 through 0x10) only when fieldId equals the literal 0. The handlers cover shouldShowClose, maintenanceMessage, isMaintenance, shouldShowButton and maintenanceTitle. The comments even spell out the assumption ("1 is the id of the viewModel variable", "0 means the whole object changed").

The trouble is that these values come from the app's BR class. Callers that bind with BR.viewModel send whatever id the project currently assigns. If that id ever differs from 1, setVariable returns false and the view model is never set. Listeners keyed on the real id would also miss the property-change notification.

The fix is to reference the symbols themselves: import com.belvadex.intervallolungo.BR next to R. Then compare against BR.viewModel in setVariable, pass BR.viewModel to notifyPropertyChanged, and check BR._all in each onChange handler. The bit values and the return-true / return-false behaviour stay exactly as they are. I considered keeping the literals and just asserting them somewhere, but that only moves the fragility. Using the constants is how the rest of the binding layer is expected to refer to ids anyway. The comments mentioning 1 and 0 become slightly stale. They still describe the current numbering, so I leave them unless they read as misleading.

The same literal pattern sits in the other binding classes in this module: the watch-later time, completed and dialog bindings, profile, and the TV OTP dialog. They all need the identical treatment, so I update them together. The TV OTP binding has no R import, so BR gets imported on its own there. I still need to look at whether any remaining bindings in the project use raw ids.

A test should pin down the following. Calling setVariable(BR.viewModel, a MaintenanceViewModel) returns true and stores the view model. Any other id returns false. Passing a wrong type still fails with a cast error. Posting a value to one of the LiveData fields marks that field dirty and triggers a rebind, so the title or message text updates. A field-specific id other than BR._all should not cause a rebind.